When a caller passes their own --extra-packages in the trailing arguments, aapt ends up receiving two --extra-packages options and honours only the last one. R classes for the library packages the tool collects itself then go missing. All packages from both sources should be generated.

Right now the method gathers library package names into pkgs. If the list is non-empty it emits a single --extra-packages with the names joined by colons. Then it copies every argument from index 6 onward straight onto cmd. If those trailing arguments contain their own --extra-packages, aapt sees the option twice and keeps only the last value, so the collected library packages are dropped. Rather than warning or rejecting, I'll scan the trailing arguments first. Whenever I find --extra-packages followed by a value, I split that value on ":" and add the pieces to pkgs, skipping past the value. Everything else goes into a separate list, more. That list is appended after the merged flag, so the other pass-through arguments keep their relative order.

One edge case: a trailing --extra-packages with no value after it (i + 1 == a.length) isn't merged and is passed through unchanged, as today. If the user's packages overlap the collected ones, the duplicates stay in the list. Whether pkgs is a set or a list still needs a look. A test should pass a user --extra-packages alongside libraries and assert that the command holds exactly one such flag containing all the names.